The 3D track VIP repository does not build against the project's networking and VIP storage APIs. I need it to compile and fetch VIP status as before. A missing or unusable response should still surface as a failure, not as "not VIP".

The refresh path calls serviceProvider().getVipInfo() and passes the result straight into Track3DVipPolicy.extractVipInfo. If that yields nothing, it throws "会员状态不可用". The store callback runs on the main dispatcher. The compile problems probably come from three calls that do not match the real signatures. First, getVipInfo probably returns a nullable response, while extractVipInfo expects a non-null one. Second, createService is given a useCache argument that the client factory probably does not accept. Third, VipInfoManager probably exposes saveVipInfo rather than save.

For the null case, I guard with a safe call so that a null response falls into the same error branch as an unusable one. That keeps the existing comment's contract: callers can still tell failure from non-VIP. I drop useCache and call createService with just the class. The cache behaviour still needs a look, because I cannot pass that flag anymore. The save keeps using applicationContext. A test should pin down two things. A null response must make refresh throw rather than report non-VIP, and a valid bean must still be saved.